The remote data source no longer compiles against the current data-layer contracts. Its imports still point at the old `api`, `result` and `datasource` packages. Its overrides still carry the old `locals…` names and other legacy names, while the interface it implements now uses plain verb-based names such as `login`, `verifyOrder`, `cancelOrder`, `getOrderList`, `getShopInfo` and `getWorkingHours`. The implementation should build against the relocated API and result types, implement the renamed interface methods, and match the current service and model signatures. Each method should keep its success and failure mapping.

Today RemoteDataSourceImpl wraps two services, artisanApiService and localsApiService. Every method except forgotPass follows the same shape: call the service, map NetworkResponse.Failure to Result.Failure through toErrorModel, and map NetworkResponse.Success either to the body or to Unit. The overrides still have names like localsOrderVerify, localsOrderCancel, localsHome, localsShopOpen, localsEnableCourier and forgotPass. The imports still reference api.ArtisanApi, result.Result and datasource.ArtisanApiService. The interface and packages have moved on, so the class is out of step on names and on imports.

The imports are the first cause. ArtisanApi now lives under app.api. The service type this class calls is app.api.service.ArtisanApi, which I can alias to ArtisanApiService so the constructor and every call site keep reading the same. Result comes from result.Result2, and aliasing it as Result lets all the Result.Failure and Result.Success expressions stay untouched. Aliases are smaller and less error-prone here than rewriting every reference by hand. That only holds if Result2 keeps the Failure and Success shapes with the same constructors, which I still need to confirm.

The second cause is the interface. Each override has to take the name the interface now declares, for example deliverOrder, verifyOrder, markOrderReady, getOrderCancelOptions, updatePushToken, login, prepareOrder, getWorkingHours, getPritaNixLimits, forgotPassword and resumeShop. Parameters and return types stay as they are. Doc comments that talk about argument order and dropped bodies still describe those bodies, so they stay with their methods. The localsApiService calls to removeProduct, getShopInfo and getAlternativeProvisionLimits already match names that LocalsApiServiceImpl now declares, so those call sites need no change.

Some spots depend on signatures outside this class, and each one needs a look before I settle it. The searchShopProducts call uses named arguments on purpose, because the data source orders body before token. Those names have to match the service's current parameter names, which probably now read orderId and withCount. If I only swap names, the positional-safety reason for named arguments still holds. ShopSwitchBody is built with a named field for the shelf id, so that name has to follow the model's current property. Other methods, including the ones around shop close, courier pickup and delivery, and the product removal now under acceptOrder, pair a renamed override with a specific service endpoint. For those, which endpoint each one reaches has to be checked against what the interface method means, not assumed from the old name. deliverOrder still calls logout, and that pairing deserves the same scrutiny.

Beyond this class, the interface, every caller of the old names in repositories or use cases, and any fakes or mocks of the data source have to move to the new names together. A stale reference in a KDoc, such as the mention of localsDisableCourier, would not break the build but is worth tidying. forgotPassword still ignores the service response and always reports success, and that should be a deliberate decision, not something carried along silently.

Tests should pin each renamed method to the exact service method it calls, using a fake ArtisanApiService and a fake localsApiService that record invocations. They should check that the token and body reach the service in the right parameters, especially for searchShopProducts and the ShopSwitchBody-based calls. They should confirm that Failure maps through toErrorModel, and that methods documented as returning Unit drop the body.